The timetable screen no longer builds against the shared code it depends on. The base presenter's attach and detach calls, the base fragment's view-setup hook, the deep-link navigator's static entry point, and the DateUtils2 helpers for formatting a picked date and parsing a strip date have all been renamed or reshaped. The dashboard and chat list screens are already being moved to the new presenter calls. The timetable fragment needs the same treatment so the app compiles again. Its behaviour must not change: date picking, deep-link taps, the help video and presenter lifecycle should all work as before.

Right now TimeTableFragment calls the old names throughout. Event taps and the help-video button go through DeepLinkNavigator.Companion. The date picker's result is turned into a strip key with DateUtils2.formatTimeInMillis. The picker's initial selection comes from DateUtils2.parseDate(...).getTimeInMillis(). The view setup lives in an overridden initViews. The presenter is wired with attachView and released with detachView in onDestroy. None of these match the shared APIs any more. In the sibling fragments the presenter calls are now onAttach and onDetach, so the presenter base class has clearly moved to those names. I expect the other renames come from the same cleanup, and I'll confirm each signature in the project as I go.

Each call gets its direct counterpart, with no wrappers or compatibility shims. The Kotlin navigator's companion is now reached as DeepLinkNavigator.DeeplinkNavigator, which is probably a named companion object. The navigator methods openDeeplink and openHelpVideo keep the same arguments. The setup override becomes setUp(View) because the base fragment now appears to declare that hook. Keeping initViews with @Override would not compile, and a plain initViews would probably never be called. ChatsListFragment and DashboardFragment still define initViews, so I should look at how BaseFragment dispatches to both before assuming anything more.

The date helpers are where a mistake could quietly change behaviour. formatTimeInMillis(Long, String) becomes formatDate((Long) l, format). The presenter already calls a three-String formatDate, so this relies on an overload taking a Long. The explicit (Long) cast is needed because l arrives as an Object. The picked millis must still be formatted with R.string.date_format. If not, getPositionOfDate in VerticalDateListAdapter won't match any day, returns -1, and the `position >= 0` guard silently ignores every pick. For the initial selection, parseDate now appears to return something whose millis come from getTime(), probably a java.util.Date. getTime() gives the same epoch millis that Calendar.getTimeInMillis() did. So MaterialDatePicker still opens on the selected strip day, and the bounds from getDayOffsetInMillis(31, false) and (30, true) stay as they are.

The lifecycle order stays the same. Injection and onAttach(this) still happen where attachView used to be, before setup uses the presenter. onDestroy still null-checks the presenter before calling onDetach(). The existing comments still say initViews and attachView. I'll bring the wording in line so they don't point readers at names that no longer exist. The disposables assumption in onDestroy is outside this change.

A test should check four things. First, picking a date inside the strip selects and scrolls to the matching position. Second, a date outside the strip is ignored. Third, the picker opens on the currently selected day's millis. Fourth, the presenter is attached before setUp runs and detached on destroy. A quick manual check of an event with a deeplink model, plus the help-video button, covers the navigator rename.